Tapping a push notification opens the app but lands on the dashboard as if nothing happened, so the user has to find the message again. A tap should open the dashboard with that notification handled, the same as tapping it in the in-app notifications list.

Right now the helper only posts notifications. The `open_notif_*` extras the tap intent carries are probably lost on the way in: NavigationRunnable builds a fresh intent to MainActivity with only `destination`. MainActivity then hands extras to the dashboard it starts. I'll copy the launching intent's extras onto that intent. Then both dashboards can read their arguments and call their existing click handlers: `onNotificationClicked` for employers and `handleNotification` for workers. Both paths need a data-model Notification, so one shared static helper that builds it from the Bundle beats parsing in each fragment.

The message is the required field. Without it, nothing is returned. I remove it from the arguments so a view recreation doesn't re-trigger the same notification. The id, type and date may be null, and read is false. The test should push a chat message through the messaging service and check the posted title and text. It should then start from the saved tap intent and see the message in the dashboard sheet, and check that "Open chats" shows `layout_chats`.